The same start–end stay text ("9:00 am 05 Mar 2024 - 8:00 pm 06 Mar 2024") is built by hand in booking detail, confirm booking, payment and the booking-history lists. Each copy repeats the same index-11 time slicing and am/pm formatting, so any fix or format tweak has to be made several times and may drift. I want one shared way to produce this text, with identical output everywhere.

Right now BookingDetail builds the displayed range twice, once for farmDataOld and once for farmData. Each time it does timeTo12AM on startDate.substring(11), then a space, then OneDayTime(startDate), then " - ", and the same again for endDate. ConfirmBookingActivity, PaymentActivity, MyBookedAdapterOld and OwnerHistoryAdapter repeat that exact expression. Each time reads am or pm from its own hour. The only real failure mode is a value shorter than 11 characters, which throws StringIndexOutOfBoundsException. That is currently described in comments scattered across most call sites, though PaymentActivity and BookingDetail's farmData copy have none.

I'll add a stayTimes(start, end) helper in StaticMethods, next to OneDayTime and timeTo12AM, and have every site call it. The helper keeps the output character for character, including the single spaces and the " - " separator. Its javadoc records the "10-character date, separator, time from index 11" contract and the throw on short input. The call-site comments then shrink to a note about the throw. I'm deliberately not adding length guards or changing behaviour for short strings. This is a pure consolidation, and silently swallowing bad dates would change what users see.

While in StaticMethods I'm also pulling out the comma-ended list check and removal used by the facility and rules adapters. A test should compare stayTimes against the old concatenation for a normal "yyyy-MM-dd HH:mm:ss" pair, cover a morning start with an evening end, and assert that a 10-character input still throws.